Some adapter code still casts values that already have the needed type. In the category adapter, the icon view is fetched as an ImageView and then cast to ImageView again. That adds noise and compiler warnings. The code should read cleanly with the same behaviour.

In CateAdapter's convert, the position-0 branch sets the "不限" entry's icon from the local all_selector drawable. It then marks that icon selected when select equals adapterPosition, and to do so it casts the result of helper.getView<ImageView>(R.id.iv_icon) to ImageView. The generic type argument already makes getView return an ImageView, so the cast does nothing and Kotlin flags it. I only need to drop the cast and keep the isSelected assignment and its condition as they are. Behaviour doesn't change. I'm not touching the else branch's icon/grey_icon logic.

The same cleanup applies in ConsultationRoomAdapter. There each joiner is cast to UserInfoBean before getUser().getName(). That cast is probably redundant too, provided getJoiner() is typed to return that bean. I'll confirm that before removing the cast, its comment and the import. There's no new behaviour to test. A compile with no redundant-cast warnings, plus a quick check that the first category item still toggles its selected state, is enough.